The theme tokens in pl.lanrator.ui.theme (colors such as black and gray59, and text styles such as styleBodySmallBoldClean) are named in lowerCamelCase. That breaks the project's naming convention for top-level Compose constants. We want them in PascalCase without breaking the many screens that use them.

Right now this file imports black, gray59, gray75, red, styleBodySmallBoldClean and styleBodySmallRegularClean straight from the theme package and uses those lowercase names in its composables. Once the theme declarations become Black, Gray59, StyleBodySmallBoldClean and so on, each of these imports stops resolving. The same is true of every other file that imports theme tokens, and of the navigation local, which is becoming LocalHurtNavigator.

I could rename every use site in every composable. That would touch a large number of body lines across many files and make the change hard to review. Instead I import each new PascalCase name with an alias back to the old lowercase name, so the bodies stay as they are. Only the import blocks change, and the same pattern goes into every affected file. Unaliased helpers such as color keep their existing imports. To verify, the project should compile with no unresolved theme references, and it is probably worth checking that no file still imports an old lowercase name.